Looking up a result-set column by name gives up as soon as the driver returns a warning while reading any one column's name. The caller then gets a "cannot find column" error even when the column exists further on. A warning on one column should not hide the match.

Right now the name lookup in JdbcExResultSet walks columns 1 to numResultCols. For each one it asks jdbcColAttributeStr for attribute 1011 and compares the name. The whole loop sits inside a single try, so a java.sql.SQLWarning from any column jumps out of the loop. The warning is stored in lastWarning, and then the code falls through to JdbcOdbc.JDBCError("JERR_CANNOT_FIND_COLUMN"). A harmless warning, probably something like a truncated name, therefore turns into a false not-found for every later column.

I'll move the try inside the loop so each column's attribute call is guarded on its own. A warning is still kept in lastWarning, and the loop goes on to the next index. The match still returns i, and the not-found error still comes only after every column has been tried.

I'm keeping the warning rather than dropping it, to match how the connection and statement code records warnings. If several columns warn, lastWarning holds only the last one.

A test should make the driver warn on an early column's name and check that a later column is still found by name. It should also check that lastWarning holds the warning and that a truly absent name still raises the not-found error.